The fill-up status binding cannot accept its presenter through the generic data-binding variable mechanism. Passing a value by variable id is silently ignored, so the screen never receives its RefuelPresenter. It also imports RefuelPresenter from a stale package. It should accept the presenter by its id and use the current RefuelPresenter class.

Right now FillUpStatusBinding2 has a setViewModel that stores the presenter and calls notifyPropertyChanged(33) and requestRebind. It does not override setVariable, though. Anything that sets variables generically by id, such as an include or a shared binding helper, probably hits a default that reports the variable as not set, and the presenter is dropped. The class also imports RefuelPresenter from com.zalvabex.truck.ui.main.refuel. The other refuel bindings are moving to com.zalvabex.truck.viewmodel.refuel.fillup, so that import needs to follow them.

I'll override setVariable so that id 33 casts the value to RefuelPresenter, calls setViewModel and returns true. Any other id returns false. This matches the id setViewModel already notifies with, and it matches FillUpStatusBinding and the RefuelBinding classes. A wrong value type at id 33 throws ClassCastException, which is acceptable. A test should check that setVariable(33, presenter) returns true and reaches setViewModel, and that other ids return false.